VideoActivity no longer compiles against the current Android SDK. The two popup menus anchored on the back button report an ambiguous call to showAtLocation, and that blocks the build of the short-video feed. The popups should keep appearing at the bottom centre, exactly as before.

Both popups in VideoActivity call popuWindow.showAtLocation with findViewById(R.id.text_back) as the anchor, centred horizontally at the bottom with zero offsets. On newer SDKs findViewById is generic, returning T extends View. PopupWindow has two four-argument overloads of showAtLocation: one takes a View parent and the other takes an IBinder token. T can probably be inferred to satisfy either one, because a subtype of View may also implement IBinder, so javac rejects the call as ambiguous. The narrowest fix is an explicit View cast at each call site, which pins the View overload. Assigning the anchor to a View local first would also work but changes more lines.

Behaviour stays the same: same anchor, gravity and offsets, and the dismiss listeners still reset the background alpha. Any other generic findViewById passed to an overloaded method elsewhere in the project still needs a look. The real check is that the project compiles and both popups still open at the bottom of the window.